The window-handling loop in HomePage waits for the terms-and-conditions alert through an awkwardly named WebDriverWait and a throwaway WebElement variable. That makes a small routine harder to read than it needs to be. Tidy it so the wait-then-click reads as one step, with behaviour unchanged.

Right now, for each handle from driver.getWindowHandles(), the method switches to that window. It then builds a WebDriverWait called waitWait with a 200 timeout and waits for HP.TermCondiionalert() to become visible. The returned element goes into a local WebElement x, and x is clicked. The doubled name and the one-use local are clutter, and the WebElement import exists only for that local. I'll rename the wait to wait and chain .click() straight onto the until(...) result. That lets me drop the WebElement import, assuming nothing else in the class uses it, which I still need to confirm.

The behaviour stays the same: same timeout, same condition, same element, one click per window, and a timeout still throws as before. I'm keeping the existing two-argument WebDriverWait constructor, so the Selenium version question doesn't change. A test only needs to show that the alert is still waited for and clicked in each switched window.